In FacebookTracker, the local variable that holds the resolved Facebook application name is called `name2`. The name says nothing about what it holds and sits awkwardly next to `name`. It should get a descriptive name so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

The tracker's setup resolves an application name. It takes `name` if that is non-empty. Otherwise it looks up the `facebook_app_name` string resource through `application.resources.getIdentifier` and returns the localized string when the identifier is non-zero, or null when it is not. The result goes into `name2`. Later, inside the block that calls `FacebookSdk.setApplicationId(id)`, that value is passed to `FacebookSdk.setApplicationName` only if it is non-null. The suffix "2" reads like a leftover and doesn't explain how it differs from `name`, so I'll rename it `appName`.

This is a pure rename. The elvis fallback, the resource lookup and the null-guarded call to `setApplicationName` stay as they are. I only need to update the declaration and its one use. The variable is local, so nothing outside this function depends on it. No new test is needed. Existing behaviour, where an empty `name` falls back to the resource value and a missing resource skips `setApplicationName`, should still hold.